The add-address and edit-address presenter methods take the address JSON first and the token second. The data source they call expects the token first. Because both are plain strings, the values can land in the wrong slots. The order should be token first, matching the data layer, so each request carries the right token and address.

Right now `AddAdress(json, token)` and `BianjiAdress(json, token)` hand their arguments to `AddAdressRepostiory` in that same order. The source interface is being renamed to `(token, address, callBack)`, and before that its first slot was `userId`/`addressId`. So the presenter's order has never clearly matched the layer below it. Since everything is a `String`, the compiler cannot catch a swap. I reorder both presenter methods to `(token, json)` and forward them in that order. This follows the token-first order that `morenAdress`, `getMyOrder` and several other presenters are being given. Keeping the old order and swapping only inside the presenter call would leave two conventions side by side. That is exactly what makes these bugs easy to write.

`AddAdessContract.Presenter` needs the same signature change. Every view that calls these methods has to swap its arguments too, and nothing will flag a call site I miss. `AddAdressRemto` still needs a look to confirm it treats the first parameter as the token. A test with a fake source should record the arguments and check that, for both add and edit, the token arrives first and the JSON second.